Every Robolectric test that runs the app the way a user does repeats the same setup. Each one starts the backend replacement before the test, stops it afterwards, builds MainActivity and waits for the first screen, and the logged-in tests also save a login and agree to the terms. StartTest carries its own copy of all of this. The tests should share one setup so that fixing the startup wait or the login happens in one place.

StartTest now declares its own lateinit BackendServer. It has a @Before that calls AppHost.startBackend, an @After that stops it, and a private start() that builds MainActivity with Robolectric. That start() waits until NavigationController.mainScreen is LOGIN or MAP, settles for 1_000 and returns the activity. TermsAndConditionsFragmentTest, PhoneCodeFragmentTest and the Ride base for the ordering tests carry near-copies, each slightly different. Ride also saves a login and agrees to the terms. The terms test saves a login without agreeing. The phone-code test waits for phoneNumberView instead. The copies differ slightly, so one abstract base, AppTest, should own the backend lifecycle, startApp(), and a logIn(agreeTerms) step with startLoggedIn on top of it. It should also keep the ActivityController so later tests can reach it.

For StartTest the change is mostly deletion. The class extends AppTest, start() becomes startApp(), and the Before/After imports, the Robolectric import and the BackendServer import go. startApp() should keep exactly the LOGIN-or-MAP wait and the 1_000 settle, because StartTest covers both the logged-out and logged-in landing. The other suites move onto the base in the same way. The terms test logs in with agreeTerms = false, and Ride's start() becomes startLoggedIn(). One thing to pin down is that logIn also chooses English, which Ride and the terms test did not do before. Their assertions still need a check against that. The existing StartTest cases, such as loggedOutUserLandsOnPhoneLogin, should pass unchanged.